Logging out from the web pages and logging out from the settings screen each wipe the saved user info and the in-memory login state with their own copy of the same code. If the two copies ever drift apart, a user could stay half logged in. We want one shared logout path that every screen uses, so logout behaves the same everywhere.

Right now `WebActivity.nativeLogout` calls a package-private static `clearLogin(Context)` on `WebActivity`. That method removes `Constant.SP_KEY_USER_INFO` from the `SP_USER_INFO_NAME` preferences and nulls `MyApplication.token`, `loginData` and `user`. `SettingActivity.logout` does the same steps inline. `SettingActivity` lives in the `basic` package, so it cannot call the package-private method on `WebActivity`. That is probably why the code got copied.

The login state itself lives in `MyApplication`, so I'll move `clearLogin` there as a public static and delete the copy on `WebActivity`. Making `WebActivity`'s version public would also work, but then settings would depend on a web screen. Both callers will use `MyApplication.clearLogin`. `SettingActivity` then no longer needs its `Context` and `Constant` imports, and `MyApplication` gains the `Constant` import. Any other caller of `WebActivity.clearLogin` still needs a check. A test should log in, log out from settings, and then assert that the saved preference is gone and that token and user are null.